All over the app, every place that sets up a vertical RecyclerView list passes the raw integer 1 to setOrientation on its LinearLayoutManager. One spot even carries a comment explaining that 1 means vertical. Readers have to remember or look up what the number stands for. Nothing is checked, so a typo such as 0 would quietly turn a list horizontal. I want every one of these calls to say plainly that the list is vertical. The lists must keep exactly the same behaviour, so the code documents itself and the explanatory comment is no longer needed.

In this response handler, each success branch that fills a list follows the same steps. It builds an adapter (MultiTypeAdapter, CardAdapter or HealthCardAdapter) and makes a LinearLayoutManager from the activity or from the RecyclerView's context. It calls setOrientation(1), then attaches both to the binding's RecyclerView. This happens for TBCampaignHistoryActivity, TofeiActivity, AnganwadiDataActivity, AnganwadiScreeningActivity, ArogyaRakshaFormActivity, IntermediateDataActivity, IntermediateScreeningActivity, JASSputamSampleDataActivity and PCPNDTActivity. The literal 1 is the value of LinearLayoutManager.VERTICAL, so the lists run vertically today. The code just doesn't say so.

The cause is purely readability and fragility. setOrientation takes an int annotated as an orientation, and a bare literal bypasses the meaning that the annotation is meant to carry. Elsewhere in the project the same pattern shows up in several places: AdolescentListCallback, ScreenCallbackDispatcher, another ApiResponseHandler, Hing_Risk_PWTActivity, HyperTensionListCallback, ActivityTextWatcher and ResponseHandler. ResponseHandler even has a comment noting that orientation 1 is VERTICAL. I'll fix the whole pattern at once so it doesn't remain half-done. In ResponseHandler I'll drop that explanatory clause from the comment, because the constant makes it redundant.

I'm replacing each 1 with LinearLayoutManager.VERTICAL. RecyclerView.VERTICAL holds the same value, and HyperTensionListCallback already passes it to the constructor. Here, though, the receiver is a LinearLayoutManager, so naming the constant on that class reads most directly. I considered a bigger cleanup. One option is passing the orientation through the three-argument constructor. Another is pulling the repeated setup into a shared helper, since the builder code is nearly identical in every branch. Both would change more structure than the goal needs and would touch construction order. The one-token substitution keeps each call site's shape, and I can check it line by line.

There are no edge cases in behaviour. The constant is a compile-time int equal to 1, so the bytecode ends up the same and every list stays vertical. Each call site already uses LinearLayoutManager to construct the manager, so the class should already be imported in each of these files. Still, any file where it reaches the type only through a qualified name or a different import needs a look. HyperTensionListCallback builds its manager with RecyclerView.VERTICAL and then sets the orientation again. That second call is redundant, but I'll leave it in place and only name the constant, to keep this change purely mechanical.

Besides the files already listed, I should search the project for any remaining setOrientation(1) or setOrientation(0) calls. Those might be on LinearLayoutManager, GridLayoutManager or LinearLayout, and mixing up constants across those classes would be worth catching. Any stray ones should get the matching named constant. For LinearLayout views, the right one is that class's own VERTICAL or HORIZONTAL.

For verification, a test can't easily see a literal versus a constant. What it can pin down is that after each handler's success path runs, the RecyclerView's layout manager is a LinearLayoutManager whose getOrientation() equals LinearLayoutManager.VERTICAL. A couple of representative screens, such as PCPNDTActivity and TBCampaignHistoryActivity, are enough to guard against someone later typing the wrong value. Beyond that, a build plus a manual scroll through the affected lists should confirm nothing visible has changed.